The view binding classes each repeat the same boilerplate: look up every required child view by ID, and throw a "Missing required view" error when one is absent. This duplicated null-check loop makes the bindings verbose and easy to get wrong. I want the lookup-and-fail logic in one shared place, with the same error behaviour as today.

In DialogVerifyBinding.inflate, the code inflates the dialog_verify layout and finds slide_view with ViewFinder.findChildViewById. It throws a NullPointerException naming the resource if slide_view is missing. It then loops over five IDs inside slide, from tv_num_left to iv_close, with the same null check. ItemReadHistoryBinding.bind runs an almost identical loop over its own IDs. I am moving that loop into one varargs helper on ViewFinder, requireChildViews(parent, ids...). It returns the views in argument order and throws on the first missing one. Each binding then only has to do the lookup and the casts.

The slide lookup reuses the same helper with a single ID and takes element [0]. I do that instead of keeping a separate null check. One subtle point is the resource name in the message. The old loop resolved names through root's resources, and the helper will probably use the parent it receives, here slide. That parent belongs to the same context, so the text should come out the same, but I should check.

The ID order still has to line up with the casts to FontTextView, RecyclerView and AppCompatImageView. A test should inflate the layout and check that every field is non-null. It should also feed in a layout missing one ID and assert that the NullPointerException message names that resource.